When an order has no free items chosen yet, the free-items screen shows the available gifts without their menu item details and ignores the item limits the gift groups set, so it looks different from an order that already has a selection. Gifts should display the same way whether or not anything was picked. Also, if gifts finish loading after the screen's view is gone, the app should not try to update that view.

In showGifts, the pass that walks every AvailableGiftsResponseDto group works out columnsCount and calls attachMenuItemDetails for each item. It sits inside the `selectedGifts != null` branch, next to the forEachGiftItem call that marks earlier choices. The existing comment admits that columnsCount stays 0 when there is no earlier selection. So a fresh order probably builds FreeItemsAdapter with columnsCount 0 and items with no menu details attached. Only the matching against selectedGifts needs a prior selection. The group scan does not depend on it, so I close the null-check block right after the forEachGiftItem call and let the loop run every time. I reword the comment: columnsCount now stays 0 only when no group sets an item limit. Copying the loop into an else branch would also work, but it would duplicate code for no gain. The loop's indentation stays as it is to keep the change small.

onGiftsLoaded is a callback that can fire after the fragment's view is torn down, and it touches loadingViewSwitcher and rebuilds the adapter. I return early when isViewCreated() is false. A test should check that with selectedGifts null, columnsCount reflects a group's limit and items get menu details, and that a late load after the view is destroyed does nothing.